On the admin dashboard, the product/stream service status always reads "UP", even when the live rooms request fails or is refused. It should show "OFFLINE" in that case, like the order and support statuses do, so admins can tell when the stream source is down.

Today the dashboard refresh sets a flag for the orders call and one for the support call, and maps each to "UP" or "OFFLINE". The livestream call works differently. It counts rooms whose status is ACTIVE or LIVE, and on a failure it leaves activeStreams at 0. But productServiceStatus is hardcoded to "UP", so a refused or thrown request looks the same as a healthy source with no streams. I'll add a streamsOk flag alongside activeStreams. I set it to true only inside the branch where the response is successful and has a body, and I derive productServiceStatus from it. This follows the existing supportOk and ordersOk pattern, so I don't need a separate health check.

The catch branch still resets the count to 0, and the flag stays false there. A test should build the livestream API with a client that sends no bearer token, so the request gets a 401. It should then wait for the orders to load and assert these values: orders "UP", user "UP", active streams 0, product "OFFLINE".